Rename the two public LiveData fields on SharedRepoViewModel: the current selection `wordEntity` becomes `selectedWord`, and the `applauseCount` counter becomes `messageResId`. Every caller must use the new names. Nothing should change in how selection, applause taps or dismiss write-back behave.

Today `wordEntity` holds the word picked in the shared repo list. `WordEntitySelectedHandler` sets it. `WordEntityObserver` observes it to open the bottom sheet. `BottomSheetDismissListener` reads it for the write-back and then sets it to null. `DownloadClickListener` reads it for the group and word, and `fetchRows` uses it as its default argument. `applauseCount` is a separate `MutableLiveData<Integer>`. It is seeded from `wordEntity.applause`, incremented by `ApplauseClickListener`, observed by `ApplauseCountObserver`, and unboxed on dismiss. I rename both fields in the declarations and in the constructor, where they are created. I don't keep the old names as aliases, because two LiveData instances would split the state that the observers and listeners share.

Each caller outside the view model needs the same rename, in both Kotlin and Java. Types, null handling and order stay as they are. The selection is still cleared to null after dismiss. A null counter still stays null on tap, and it is still unboxed without a check on dismiss. The name `messageResId` doesn't obviously describe an applause count, so that is worth a second look. Tests should check three things: selecting a word sets `selectedWord` and seeds the counter, a tap increments it, and dismiss writes the count back and clears the selection.